When a page shows another grid, BubbleView keeps its children's layouts in savedLayouts so PageContainer.applyPendingPage can restore them. Nothing fills that map for the draggable children the view holds. Their placements need recording so the original arrangement comes back intact.

BubbleView holds an IdentityHashMap savedLayouts that maps a child view to its ViewTransitionState. Its doc comment says PageContainer.applyPendingPage restores the layouts from it. What the view lacks is a single place that snapshots its current children. I want a method that walks getChildAt over getChildCount. It keeps only children that are DraggableItem and whose layout params are DualAnchorLayoutParams, because ViewTransitionState is built from those params. It stores a new ViewTransitionState for each child that is not in the map yet.

Skipping children already present matters. The method may run again while the grid is still switched. Overwriting an entry would replace the original placement with the temporary one. The method does not create the map. Callers must set savedLayouts first, or it will throw, so I state that requirement in the doc comment. Callers probably still need wiring in the other files. A test should show that a second call leaves earlier entries untouched and that non-draggable children are ignored.